The editor surface view records its "surface exists" flag and its on-screen bounds in a state object typed as EditorStateHandler, not in the crop/view state that the rest of the editor reads. Anything that reacts to the surface init and bounds-changed events should find the pending flag and the current view rectangle in that shared view state. Otherwise crop and layout logic works from stale or empty bounds.

Right now BaseSurfaceView declares no state field of its own. It writes to a `stateHandler` typed as EditorStateHandler, probably inherited from LayerContainerView. The constructor sets `pending = true` before SurfaceInitEvent is posted. On layout, it calls `getLocationOnScreen`, writes the screen-space rectangle into `viewBounds`, and then posts the bounds event and the layout event. The code relies on that order: subscribers must see the flag and the new rectangle before the events go out. The event classes now describe themselves in terms of CropController's `pending` and `viewBounds`, so the surface must write to that object.

I'll give the view its own final `stateHandler` field of type CropController. I'll fetch it with `StateHandler.fromContext(context).getState(CropController.class)`, so it is the same instance everyone else resolves from the context. I won't retype the inherited field, because other layer views probably still depend on its type. The lookup has to happen right after `super(...)` and before `pending` is set. If LayerContainerView's constructor touches `stateHandler`, it would run before my field is assigned, so that still needs a look. The layout method's local variable changes type to match.

A test should check three things. After construction, the CropController from the context's StateHandler has `pending` true by the time SurfaceInitEvent arrives. In a bounds-event handler, `viewBounds` equals the on-screen location plus the new width and height. The bounds event still comes before the layout event.